When referring a patient to a doctor fails, the user cannot tap the referral button again on that screen. The button stops responding after the first tap, whatever the result. A failed referral should be retryable, while double submission of a successful one stays prevented.

Right now the click handler for add_insure_referral_btn checks isclickfirst, sets it to false, and starts the thread that sends the referral. Nothing sets it back. On success the runnable shows "推荐成功" and finishes the activity, so that path is fine. On failure it shows "推荐失败" and the fragment stays open, but the flag is still false, so every later tap does nothing. The fix is to set isclickfirst back to true in the failure branch, before the toast. I don't want to reset it in the click handler or after the request in general, because that would bring back double submission while a request is still in flight.

The flag is written from the worker thread and read on the UI thread. It is probably not volatile, so that still needs a look. If the request can fail in another way, such as an exception, the flag may also need resetting there. I'll update the comment above the guard so it no longer says the flag is never reset. A test should check that a refused response lets a second tap send again, and that a tap while the request is pending does not.